When the home image view fragment is recreated by the system, for example after a configuration change or process restore, nothing keeps its image URL, so it cannot show the image again. It may also fail to be recreated at all. The fragment should survive recreation and keep showing the same image.

Right now HomeImageViewFragment has only a constructor that takes the URL, and the URL lives only in the imageUrl field. initAllMembersView hands that field to ImageUtil.setNorMalImage. When the framework recreates a fragment, it calls the no-argument constructor through reflection and restores only the saved arguments Bundle. This class has no such constructor, so recreation probably fails. Even if it got through, imageUrl would be null. The fix is to add an empty public constructor and have the existing constructor also put the URL into a Bundle under "imageUrl" via setArguments. Callers keep the constructor they already use. initAllMembersView then reads the URL back from getArguments().

I keep the field assignment so the value is present before the view is built. The field still isn't validated, and null or empty values go through to ImageUtil as they did before. If someone creates the fragment with the no-argument constructor and sets no arguments, getArguments() returns null and reading from it fails. I should check how callers create this fragment.

A test should rotate or otherwise recreate the host. It should confirm that the fragment comes back and loads the same URL.